In the register screen's network callbacks, the first parameter is named `type` even though it holds the request URL, and it shadows the activity's own `type` field. This makes the success handler confusing, because one method reads both. Rename it so each name means one thing.

In `onSuccess`, the string parameter called `type` is checked with `contains(UrlConstant.SMSCODE)` and `contains(UrlConstant.REGINSTER)`, so it is plainly the request URL. Inside the same method, `this.type` refers to a different thing, the activity field that decides between starting `CountDownTimerUtils` and calling `register()`. Having two things called `type` in one place only works because of the `this.` qualifier. Someone editing this later could easily drop the qualifier or mix the two up. `onFailed` uses the same misleading name, even though it only passes `baseRep` along to `Utils.failInData`.

I'm renaming the parameter to `url` in both callbacks rather than renaming the field. The field's meaning is probably used elsewhere in the activity. The parameter name is local, and Java doesn't tie an override's parameter names to the interface, so `Presenter.IView` doesn't have to change. Behaviour stays the same. A quick check that the SMS-code and registration branches still dispatch correctly is enough.